The document actions test only checks that the bottom sheet shows a "Download" button. If the sheet's other actions lose a label, get renamed or come out in the wrong order, nothing catches it. The test should pin down all four action labels and their order.

Today the test opens the DocumentsBottomSheetDialog for "School Calendar 2026-27.pdf" and checks the title. The only button it looks at is downloadBtn, whose text must be "Download". It then taps that button and waits for a DownloadManager request. The sheet's binding also has shareFileBtn, btnOpenLink and copyLinkBtn, and their labels go unchecked. A broken string resource or a swapped label on any of them would pass silently.

I'd rather not add three more separate assertEquals calls. Instead I'll build one list from the four binding views, in the order share, download, open link, copy link. I'll map each to its text and compare it with "Share", "Download", "Open link" and "Copy link" in a single assertion. That also fixes the intended order, and a failure prints all four labels at once. The download tap and the DownloadManager check stay the same. The test code is the only thing that changes.